After a user submits a recipe from the editor, the profile lists it twice. One entry is the local draft, which stays in Room. The other is the submitted recipe that comes back from the backend among the user's recipes. A submitted recipe should appear only once. The local copy should drop out of the drafts once the submission succeeds, and the profile should reflect that without a manual refresh. The editor closing after a submit should also not put the submitted recipe back into the drafts. The UI test for the submitted-recipe profile screen should pin down the single entry.

Today saveDraft uploads through the save worker, submits by ultron id, and on success only flips the in-memory state to submitted. The draft row stays in Room. Later, syncDraft runs when the editor closes after the submit, and it stores draftState.value locally again and schedules another save. So even if I delete the row, it comes back. The profile shows drafts from the store next to the user's backend recipes, so "Tomato galette" ends up listed twice.

My fix has three parts. First, saveDraft deletes the local draft once the submit reports no errors. I want the delete inside the flatMapCompletable on the io side, before observeOn(mainThread), so Room isn't touched on the main thread. The error branch still raises UltronErrorException. Second, syncDraft bails out when the draft's state is submitted. Third, deleting the row is not enough if the list doesn't notice. getAllDrafts is built with RxRoom.createObservable(...).firstElement() and returns a Maybe, so any subscriber gets one snapshot and never sees the delete. I'll switch the DAO, DraftRecipeStoreApi and DraftRecipeStore to a Flowable from RxRoom.createFlowable over the same four tables. That gives live updates, and I'll add an applySchedulers overload for Flowable. An alternative would be to have the profile re-query after the submit, but a live query also covers deletes made elsewhere, such as the draft-delete dialog. Callers of observeDrafts that expect a Maybe will need a look. Anything that wants one shot has to take the first emission explicitly, and a forgotten subscription now stays alive, so disposal in those callers matters.

In this test class, the existing helpers call observeDrafts().blockingGet(), and those become blockingFirst(). That matches the old single-snapshot behavior and doesn't hang on a stream that never completes.

For the test, the submitted-profile scenario already asserts that the title and the submitted badge are shown. I'll add an await that exactly one shown TextView reads "Tomato galette". That needs a small recursive counter over the decor view that counts only views where isShown() is true, so off-screen leftovers don't count. It uses contentEquals on the text. The await is needed because the draft list updates asynchronously after the delete, so at first both entries may still be visible.